The Android device-info DSL wrapper in gateway.v1 relies on helpers from an unnamed package whose names say nothing: a class z40 with methods OooO0o and OooO0o0, and a class fi used only as a constructor marker. Anyone reading or debugging the setters, _build, or the Companion factory has to guess what these do. The wrapper should use the Kotlin runtime's own null-check and constructor-marker types instead, and its documentation should name them. Behaviour must not change: same checks, same parameter names in messages, checks before any builder call. The sibling DSL wrappers need the same treatment.

Today every String setter in AndroidDsl, from setBootloader through setBuildId, first calls z40.OooO0o(value, "value") and only then writes to the builder. _build calls z40.OooO0o0(build, "_builder.build()") before casting the result to the Android message. The Companion's _create$gateway_v1_android calls z40.OooO0o(builder, "builder") and then builds the wrapper through the constructor overload that takes an fi argument, passing null. fi is never read. It exists only to make that overload's signature different.

The names are unclear, but the call patterns point to what they do. OooO0o always gets a parameter and that parameter's name, which is the shape of a parameter null check. OooO0o0 gets a computed value and the source text of the expression, which is the shape of an expression-value null check. fi is a marker argument that is always null. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. I want the code to name those directly so it reads plainly and depends on the standard runtime rather than on local look-alikes.

One alternative would keep z40 and fi and give them better names, or make z40 forward to Intrinsics. Both still leave a private copy of the runtime helpers that someone has to maintain, and the indirection would puzzle readers just as much. Swapping the imports and the call sites is simpler. The doc comment above setBootloader, which promises that each String setter calls the builder only after the check returns, should then name checkNotNullParameter instead of z40.OooO0o.

The details that have to stay exactly the same are the string arguments ("value", "builder", "_builder.build()") and the order: the check first, then the builder call. The Companion still passes null as the marker. That stays legal because DefaultConstructorMarker is a reference type and the overload ignores it. I have not confirmed that z40's methods throw the same exception type and message as Intrinsics. That needs a look, because any caller or test matching on the error text could notice a difference.

The same swap is needed in the other gateway.v1 DSL classes: StaticDeviceInfoKt, DiagnosticEventDsl and DiagnosticEventsConfigurationDsl. In those classes the unnamed collection wrappers ym and zm also become the protobuf Kotlin DslList and DslMap, typed with DslProxy. After this, unnamed.fi and unnamed.z40 may have no users left in these files. I still need to check whether anything else imports them before deciding their fate. I should also confirm that the Kotlin standard library and protobuf-kotlin are on the compile classpath of this module, since kotlin.jvm.internal and com.google.protobuf.kotlin become direct imports.

A test should pin down that each String setter rejects null before the builder is touched, so the built message has no field set. It should also check that a non-null value lands in the built Android message. It should cover _create$gateway_v1_android rejecting a null builder, and the marker constructor accepting null and producing a working wrapper. Finally, it should confirm that _build returns an Android instance carrying the values that were set.